The snapshot service's constructor and its interceptor-spec entry point still expect the older collector and the generic interceptor spec type. The rest of the snapshot code now works with a segment submitter and with exit-point interceptor specs. The interceptor registry implementation that records specs, and that switches the submitter on only while the agent is initialized and enabled on its channel, takes exit-point specs. As things stand, the service cannot be wired to these parts. The service should accept the submitter and exit-point specs, and keep its request, process and heartbeat timers and its queue clearing working.

SnapshotService3 holds a SnapshotCollector and an interceptor registry. Its constructor schedules three fixed-delay tasks. The first runs the registry every 10000 ms after a 20000 ms start. The second runs the collector at an interval of SnapshotService2.maxSnapshotsInMemory. The third is a heartbeat from snapshotCollector.getHeartbeatTask() every CHECK_INTERVAL_MS, which is 60000. addInterceptorSpec takes an InterceptorSpec and passes it to interceptorRegistry.addSpec. The registry implementation that exists now, ProcessDataSource, declares addSpec(ExitPointInterceptorSpec) and drives a SegmentSubmitter through setEnabled. The service's parameter type therefore no longer matches what the registry accepts. Its collector type also differs from the one the registry and the rest of the pipeline use.

I keep the field name snapshotCollector and change its type to SegmentSubmitter, in both the field and the constructor. That keeps the edit small and leaves the call sites that pass the collector positionally alone. The scheduling of the submitter itself stays as it is, so SegmentSubmitter has to be schedulable in the same way the collector was. The clearQueues call in the shutdown path stays, so the submitter must offer it too. I still need to check that. For the heartbeat, the submitter exposes createCopy() where the collector had getHeartbeatTask(). I schedule that copy at the same 60-second interval. What state the copy shares with the original is something to confirm in SegmentSubmitter. addInterceptorSpec changes to take ExitPointInterceptorSpec, and I import it from the bciengine package. I don't keep the old overload, because the registry can no longer accept the generic type.

Any callers that build SnapshotService3 with a SnapshotCollector, or that pass generic InterceptorSpec objects, need updating. The samplers that hold a SnapshotService3, such as LeafCallStackSampler, only call isEnabled, so they should be unaffected. A test should build the service with a mock scheduler and check three things: three tasks get scheduled with the same delays as before, the heartbeat task is the object returned by createCopy(), and a spec passed to addInterceptorSpec ends up in the registry's getSpecs().